The session store's field names don't match what they hold. clientKey holds the system language, sessionKey holds the system country, and androidIdState holds the Android ID. This makes the SDK init code and request-parameter code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now InitSdkTask fills UserSessionStore at startup. It reads Settings.Secure.ANDROID_ID into androidIdState and sets googleId to that value, or to installationId if it is blank. It puts Locale.getDefault().language into clientKey and Locale.getDefault().country into sessionKey. Those last two names give no hint that they hold locale data; the request builder sends sessionKey as sys_country and clientKey as sys_lang. I am renaming them in UserSessionStore to systemLanguage, systemCountry and androidId. The androidId property keeps its "androidId" preference key, so stored values survive. Here I only rename the assignments and the ifBlank fallback, and the logic stays the same.

Every reader has to move with it. The base-params builder, AppJsProvider, and probably other callers use the old names, the AuthLocalDataSource alias, or the getXxx2 getters. A compile pass will catch any I miss. A test should check that sys_lang, sys_country and android_id still carry the locale and ANDROID_ID values, and that googleId falls back to installationId when the Android ID is blank.